When a consumer record is submitted from the review screen, a failed upload gives the user no visible feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the record was saved or why it failed. Also, every submit creates a fresh request queue that is never shut down, so repeated submits leave queues running in the background. A third, smaller issue: the bold label for the consumer name stops short of the colon, unlike what is probably intended for a label. Failures should show their message, finished queues should be released, and the whole label should be bold.

Today the submit path builds a new Volley RequestQueue each time and sends a multipart-style request. The code comment says a new queue is created on every submit. In onErrorResponse the code dismisses pDialog and works out errorMessage from the NetworkResponse status and body. It then only logs that message with Log.i and prints the stack trace, so the user sees nothing. Separately, the bold span on spannableConsName runs up to the length of "Consumer Name", which leaves the colon in regular weight.

I'll keep the queue-per-submit design rather than moving to a shared queue, because that is a wider refactor. I'll make rq final so the anonymous listeners can call rq.stop() once a response or error has arrived. A stopped queue only halts its dispatchers, and the callback is already on the main thread with its data in hand, so stopping at the start of onResponse before reading response.data is fine. In the error path I'll show errorMessage in a short Toast using context. When there is no network response, the default "Unknown error" text is what gets shown. I'll widen the span end to the length of "Consumer Name:". Other labels such as the father's name probably deserve the same check.

A test should check three things. A simulated error response produces a Toast with the computed message. Success and error callbacks both leave the queue stopped. The bold span covers exactly the label including the colon.